Kotlin callers need to read the login page URL as a property, and that value has to stay current after the app directory or UI version changes. Separately, the version comparison reports equal versions such as "1.2" and "1.2.0" as not newer-or-equal, which contradicts its name and misleads update checks.

Today getLoginUrl() builds "file://" plus Path.getAppDir() plus _LoginUrlPath and lowercases the result. Kotlin can only reach it as a method call. I want a static field, loginUrl, that Kotlin reads as Global.loginUrl. A field caches its value, so it goes stale unless every input gets refreshed. The inputs are _LoginUrlPath, which setUiVersion rewrites by replacing "v2" with dir, and the app dir, which Path.setAppDir sets. So both setUiVersion and Path.setAppDir must reassign loginUrl = getLoginUrl() at the end. While I'm in setAppDir, I'll also keep the result of replace("/", ""), which is currently thrown away. I'll initialize the field from getLoginUrl() so it holds a value before either setter runs. A computed getter would avoid staleness, but Kotlin never exposes a static Java getter as a property, not even getLoginUrl, which already exists, and I'd rather keep that call unchanged.

isNewerVersionOrEqual pads the shorter version with zeros and compares part by part. When no part differs it falls through to return false, so equal versions that aren't identical strings come back false. It should return true, and the doc comment should say so. Tests should pin these cases: "1.2" vs "1.2.0" gives true, "1.10" vs "1.9" gives true, an older version gives false, and loginUrl matches getLoginUrl() after setAppDir and setUiVersion run.